The app crashes when it schedules the login reminder and other alarm-based reminders on Android 12 and newer. Those versions reject a PendingIntent that does not declare whether it is mutable. Reminders need to keep scheduling and cancelling correctly there.

In SplashActivity the login reminder builds a broadcast PendingIntent with request code 334435 and only FLAG_UPDATE_CURRENT. It then cancels and re-sets the alarm. On apps targeting Android 12 or later, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing needs to alter these intents after they are created, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the smallest fix. FLAG_MUTABLE would not be warranted.

Cancellation has to keep matching. AppUtils.cancelLoginReminder rebuilds the same 334435 PendingIntent, so it gets the same flags. Every other getBroadcast site in the project needs the same treatment: continue-learning, auto-enroll, payment failure, the LearnFragment alarm and the HomeActivity profile alarm, whose flags of 0 become FLAG_IMMUTABLE in both schedule and cancel. A Robolectric test should check that scheduling no longer throws, that the alarm gets registered, and that cancel removes it.